Our Robolectric journey tests each prepare the "fresh process" and the "user allowed everything" system in their own way. This test resets the database helper by reflection, sets up overlays, battery optimisation and a fake call log by hand, and has its own launch, dialog-clicking and waiting loops. A new journey about the first-run permission prompts needs the same allowed-everything setup and the same wait for the call log import. Copying that code a third time would let the tests drift apart. The tests should share one way to do these things, stay short, and keep checking the same behaviour.

Right now setUp in CallLogImportTest does everything itself. It clears DbHelper's static instance through reflection so the database starts fresh, registers the fake SystemCallLog provider, turns on drawing over other apps, whitelists the app from battery optimisation, and seeds five call log rows. The private grantAllBut grants every requested permission except one. launch builds MainActivity from the launch intent and idles the looper. waitForImport polls the ProgressDialog at most 300 times with a 50 ms sleep between polls. importWaitsForCallLogPermission casts the latest dialog to an AlertDialog, clicks its positive button, and builds the permission answers in a hand-written loop.

The new prompts journey (J27) and the reworked WelcomeTest and MainActivityTest need the same pieces. Those tests already rely on MainActivityTest for a process reset, which probably covers both the DbHelper static and Firebase, and for a launch helper. WelcomeTest probably provides dialogButton and waitFor. So I'll make this class a user of those shared helpers and stop keeping its own copies. setUp calls MainActivityTest.newProcess(). launch delegates to MainActivityTest.launch with the launch intent. Clicking the warning dialog goes through WelcomeTest.dialogButton, which also takes R.string.permissions_warning_message and so probably checks that the dialog being answered is the right one. That is better than blindly clicking the latest dialog.

Going the other way, PromptsTest lives in another package and needs both "the user allowed everything but X" and the import wait. So allowAllBut (renamed from grantAllBut) and waitForImport become public static. allowAllBut can't use the instance field, so it reads the application from RuntimeEnvironment. The overlay, battery and call log provider setup move into it, because they all describe the same thing: the system as a user who allowed everything leaves it. I'll keep the call log seeding out of it, in a private callLog() that each test here calls. Other users of allowAllBut probably don't want these five fake calls.

The order now matters. allowAllBut creates the SystemCallLog provider, so callLog() has to run after it, or the inserts will have no provider to go to. Both tests here call them in that order. The later "+12025550106" insert in j25 still finds the provider. In waitForImport, the lambda passed to WelcomeTest.waitFor needs an effectively final variable, so I'll copy the found dialog into a final local. Its type can just be Dialog, since it is only asked isShowing(). I'm no longer bounding the wait myself, so I still need to check what limit waitFor applies and that it fails rather than hangs. The old version ended with assertFalse on the dialog still showing.

Smaller tidying goes along with this. The HOUR and PHONE constants are each used once, so I'll inline them, using TimeUnit.HOURS.toMillis. The answers loop becomes a stream with mapToInt over checkSelfPermission. latestCall becomes an overload of call taking only the number. It gets an assertNotNull with the number as the message, so a failure names which caller went missing. The trivial provider overrides fold onto single lines. The now-unused imports for Intent, AlertDialog, Field and List go, and the static asserts collapse into a wildcard.

The tests themselves should pin down the same behaviour as before. On a first launch with everything allowed, the missed and incoming calls from unknown numbers within the last three days are imported, and the incoming one keeps its 65 second duration. The contact's call, the outgoing call and the five-day-old call are not imported. A second launch imports nothing new. With the call log permission declined, nothing is imported until a later launch after it is granted.